Several Robolectric tests each carry their own copy of the same view-walking code: listing the attached windows, collecting the visible texts under a view, finding a shown view with a given label, and granting runtime permissions. The copies have already drifted, for example in how visibility is judged and whether blank texts count. The tests should share one set of these helpers so they all read the screen the same way and new tests need no extra boilerplate.

The launch test has a private windows() that reflects into WindowManagerGlobal's mViews, and a private texts() that prints every TextView with non-blank text under a view. It skips only views whose own visibility is not VISIBLE. It also grants READ/WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE inline through the shadow application. The home course tabs test has its own texts(), which keeps blank strings, and an ok() that hunts for "确定". The shared helper file already has windows(), screenTexts(), a private texts() and a private find(). These copies differ in small ways, and that is a source of confusing test results.

I make the shared texts() public and have it return a list of strings. It treats a view as visible only if isShown, which also checks ancestors, and it drops blank texts. I rename find() to a public viewWithText(view, text) overload, so a search can be scoped to one window. Returning strings rather than printing lets the launch test keep its output format: it flattens newlines and keeps 160 characters per line at print time. The home test can then check membership with popup in texts(it). The launch test also calls a shared grantPermissions() in place of the inline shadow call. I still need to confirm that helper grants the same three permissions.

The visibility rule changes slightly. A view under a hidden parent was already skipped, and blank tab titles no longer appear in tabs(). Both tests should still pass, and the launch output should still list the splash and welcome texts per window.